The marker layout code is hard to read because of its naming. The functions that compute a marker's horizontal and vertical offsets are called as if they set something, but they only return a value that the caller assigns to translationX and translationY. Also, a local variable and a parameter called "camera" actually hold a field-of-view angle in degrees, not a camera object. Please rename these so the names match what the code does, and keep the behaviour exactly as it is. The comments that refer to these helpers should follow the new names.

In MarkerLayout, setTranslation assigns translationX and translationY from two private helpers, setPositionX and setPositionY. Both helpers are pure. They pick an angle based on orientation and return a Float. setPositionX returns (azimuth - minAzimuth) * (width/camera), and setPositionY returns -(pitch * (height/camera)). Neither one sets anything, so the "set" prefix misleads anyone reading setTranslation into thinking the state change happens twice. The value chosen from horizontalCameraAngle or verticalCameraAngle is named "camera" in the POI loop, in both helpers, and as a parameter of shouldShowPOI. Expressions like camera/2 or width/camera therefore read like arithmetic on an object.

I'll rename the helpers to calculatePositionX and calculatePositionY, which says they compute and return a value. I'll rename every "camera" local and the shouldShowPOI parameter to cameraAngle, which matches the field names it comes from. I'm leaving setTranslation as it is, because it really does set the view's translation.

Some things stay exactly the same. The orientation-to-angle mapping stays, including the swap in the Y helper, where HORIZONTAL gives verticalCameraAngle. The strict bounds in shouldShowPOI stay. So does the check that a negative maximumDistance means no limit. The comment in the Y helper that says it uses the other angle than the X helper must now name calculatePositionX.

One option is to pull the repeated when(orientation) block into a shared helper, since it appears in the loop and in calculatePositionX. I'm choosing not to do that here, because this task is only about naming. All the renamed functions are private, so no other file should reference them. A project-wide search for setPositionX and setPositionY is still worth doing to confirm that nothing else, such as reflection or test code, uses those names. shouldShowPOI is only called positionally, so renaming its parameter doesn't affect the call site.

Existing tests of marker placement should pass unchanged. If there are none, a useful test would check the worked example from the KDoc: width 1080, angle 45, bearing 80, and left edge 67.5 give 300 px. It should also check that a positive pitch gives a negative Y offset, and that a POI exactly on rangeMin, exactly on rangeMax, or exactly at maximumDistance stays hidden.